The pager screen fragment, HintsPagerFragment, uses local variable names in onCreateView and onViewCreated that are long and hard to read, and their meaning is unclear. That makes a simple setup hard to follow: inflating the binding, setting up the ViewPager2 and attaching the tab layout. Sibling fragments with the same pattern are being tidied at the same time. I want these locals to have short, descriptive names so the code reads plainly. The screen must behave exactly as it does now.

In onCreateView, the fragment inflates HintsPagerBinding without attaching it to the container. It null-checks the result, stores it in this.binding, makes the fragment the lifecycle owner and returns the root view. In onViewCreated, it reads the viewPager from the binding, gives it a new SectionAdapter and always moves it to item 0. It then builds a TabLayoutMediator from the binding's tabLayout and that same pager, and attaches it. Both blocks hold their main object in a local whose name is long and unclear, with dollar signs and encoded suffixes. A reader has to decode that name on every line just to see that it is the binding or the pager.

I am renaming the binding local to inflated and the pager local to pager. Those names say what each value is. They also match the pager naming used in the sibling fragments, so the set stays consistent. I am leaving the Intrinsics.checkNotNullExpressionValue call and its message text "this" alone, along with the long message on the root check. Those strings are what a failure would report, and changing them is outside a readability tidy-up. This differs from the sibling fragments, where renaming a parameter also means updating the matching checkNotNullParameter name. Here no parameter is renamed, so no message has to follow.

Nothing else in this file refers to the old names. The mediator callback takes only tab and position, and pager goes straight into the mediator constructor, so no lambda capture needs adjusting. The order of calls stays the same: adapter first, then setCurrentItem(0), then attach. A test should confirm that after onViewCreated the pager has a SectionAdapter, sits on page 0, and the tab layout has one tab per adapter page. It should also confirm the binding's lifecycle owner is the fragment.